The IM view model and several team screens no longer build. The view model calls request helpers, success handlers and extension accessors under names and signatures that don't match what the rest of the im package now provides. Some screens call `updateTeamInfo` and `getTeamMembers` with argument names that don't exist, and use adapter setters in the wrong form. Please bring the view model and its callers back in line so the module compiles. Contacts, search, team management, muting, icon upload, message search and conversation updates should keep working as users expect today.

Right now `ImViewModel` hands `http` an already-evaluated call, such as `getMediaRulesRequest()` or `dismissTeamRequest(teamId)`. The request helpers are suspend functions, and `http` probably expects a suspend block that it runs itself. Calling them outside a coroutine won't compile, and evaluating them eagerly would also fire the request outside `http`'s loading and failure handling. So every call site needs to pass a lambda that wraps the request. The names the view model uses also don't match the helpers and action types that exist around it. The helpers are things like `getMediaRules1`, `removeTeamMembersRequest`, `ImViewModelRemoveTeamMembers2`, `ImViewModelFilterTeamMembers1` and `ImViewModelQueryMessage1`. The view model instead points at `getXRequest` / `xHandler` factories. I'll repoint each call at the real helper or callback class rather than adding thin wrapper functions under the old names. Wrappers would only be a second naming layer for the same calls.

Several helpers take `MutableList` where the view model holds a read-only `List`. Examples are `removeTeamMembersRequest`, the remove-members and remove-managers actions, the `getTeamMembers` worker and the conversation-ext updater. I'll convert at the call site with `?.toMutableList()` so a null list stays null, which is what those helpers already handle; the user-name lookup in the remove-members action returns an empty string for a null list. `setTeamMemberBanned` gets `members.orEmpty().toMutableList()`, so a null member list becomes an empty list. For `getTeamMemberBannedUsers`, a missing `teamMemberList` value now yields an empty mutable list rather than null. That is worth a look in the callback, but I'd expect it to be harmless. `updateConversationExt` passes `onChanged ?: {}`, so a null callback becomes a no-op.

The user-extension accessor is now a property, `extension`, imported from `com.renvivo.app.ui.im.vm`. `setCurrentTeamMemberMap` and every caller that used `getExtension()` have to switch: the member select and manager list activities, the manager/member request builders, the failed-user name lookups and the filter worker. `TeamManagerListActivity` also reads `teamMemberMap` as a property now. `TeamMemberListAdapter` exposes `memberList`, `onSearchTextListener` and `isSelectAdministrator` as properties, and the select and manager activities must assign them.

Callers of `updateTeamInfo` use names the function never had. They must become `bannedMode = position` in the mute settings screen and `teamIcon = url` in the team info screen. The mute screen's `getTeamMembers` call uses `isFilterInvalid` / `isFormatName`, which don't exist. It should ask for `isRemoveNormal = true, isRemoveParent = true` and pass `adapter.getData()`. Search now chains `searchTeacherRequest` then `searchStudentRequest`. The second request's handler combines both results, and a failure in either request still goes to `onFail`.

For `uploadIcon`, `launch` probably doesn't take a `cleanup` argument in the form the view model uses, so I'll show the uploading dialog explicitly before launching. The upload then gets a task plus success and failure handlers. I need to check that those handlers dismiss the dialog on both paths. Otherwise the dialog could stay on screen after a failed upload.

Verification is mainly a clean build of the module. Beyond that, tests should pin a few things. `getStudentParents` still drops the current parent's own entry. `createTeam` navigates before `onSuccess`. `setTeamMuted` reports only failures. Removing members with a null list doesn't crash. The banned-members query returns an empty list when no member list is loaded. Setting the mute mode sends `bannedMode` while the other team fields keep their defaults.